The settings screen asks users about exact alarms, and tapping Yes sends them to the system page for granting that permission. That page only offers the grant to apps whose manifest requests SCHEDULE_EXACT_ALARM. Nothing in the tests checks that the app actually requests it, so the question can quietly become useless. A test should fail whenever the manifest stops requesting the permission.

The existing settings test opens the exact-alarm question and checks that it shows, then taps imageViewRE_close and checks that it goes away. It never looks at what the Yes path relies on. That path opens the system screen for exact alarms, and the system only lets an app be toggled there if the app's manifest requests SCHEDULE_EXACT_ALARM. If the declaration is ever dropped or mis-scoped, the dialog still shows and still closes, and the current test keeps passing while users reach a page that cannot help them.

I'll extend the same test, not start a new one, because the guarantee belongs to this dialog. I take the dialog's own context, get the package's PackageInfo with GET_PERMISSIONS, and assert that requestedPermissions contains android.Manifest.permission.SCHEDULE_EXACT_ALARM. Checking the merged manifest at runtime covers a declaration that comes in through library merging, which a test reading the source manifest would not. A grant-state check would depend on the device, so I'm not checking that. One thing still needs a look: requestedPermissions can be null when an app declares no permissions. In that case Arrays.asList would throw, and the test would still fail, just less clearly.